The Robolectric test host for the WunaCall Expo module can't yet exercise the call flow. Tests have no way to bring up the app's own activity as React Native's host, and no way to run services the module starts, such as the ringer. Teardown also leaves ringing and observing state behind between tests. The call-path tests need all of these to drive and check incoming calls from start to finish.

The Hosted base class tears down by destroying the module and closing the stub backend. It offers nothing for an activity or a started service. The new call tests need to simulate the app being open, with the package's lifecycle listeners told about create and resume and the AppContext's currentActivity set. They also need to run RingService the way Android would after the code calls startService. So I'm adding openApp, which builds a plain Activity with Robolectric, feeds it through WunaCallPackage's createReactActivityLifecycleListeners, and records it. I'm also adding runStarted, which drains the shadow app's nextStartedService until the component matches the class, fails clearly if none is found, then builds, creates and start-commands that service. Building the activity directly is simpler than standing up a real ReactActivity.

Teardown now has to undo this in a fixed order. The tracked activity gets pause and destroy through the listeners, then stopObserving runs, then stopRinger, and IncomingCall.ringing is cleared, all before module.destroy. That way the vibrator and static ringing state can't leak into the next test. The StubBackend import moves to stubs.backend, which probably follows a package move done elsewhere. The tests should pin down that a call push leads to a started RingService with a call-category full-screen notification, and that it rings.